The re-identification questions screen has fallen out of step with the rest of the re-identification flow. The host type, the view-model action for a blocking answer, and the support-opening helper it relies on have all been renamed elsewhere. This screen should use the current names so the module builds again and behaves like the start screen.

Today `ReIdentificationQuestionsFragment` types `activityHost` as `ReIdentificationCallbacks`. When a blocking switch gets a positive answer, it reaches through `host.activity` to `ReIdentificationActivity.reIdentificationViewModel` and calls `onBlockingAnswer()`. The support logo click calls `openSupport()`. Those names have probably moved on. The start fragment is being brought the same way: `openSupportScreen` becomes `showSupportDialog`, `showFragment` becomes `pushFragment`, and its overrides get new names. So I'm retargeting this screen too. I'll retype `activityHost` as `ViewModelFactory`, though the choice of that name for a host type is unclear to me. The blocking branch will call `showVisitBranch()`, and the logo will call `showSupportDialog()`. I'm not adding shims under the old names, because that would leave two names for one action.

I still need to check that `ViewModelFactory` exposes an `activity` property, since the cast and the `let` on the nullable host depend on it. A null host should stay a silent no-op. The click lock around `ViewUtils.disableClick` and `enableClick` after `ANIMATION_DURATION` stays as it is. A test should check two things. First, a positive answer on a blocking switch id calls `showVisitBranch` on the activity's view model. Second, tapping the support logo opens the support dialog and re-enables the view afterwards.